On the album list screen, the included toolbar layout does not follow its parent binding. When the feed item changes, the toolbar should receive the new content item. It should also get the lifecycle owner, be fully rebound when everything is invalidated, and report its pending work. Today these steps are routed through a reference that is not the included toolbar, so the toolbar can show stale or empty content. The toolbar should stay in sync with the rest of the screen.

AlbumListFragmentBinding treats one included layout as a contained binding. The init block adopts it with setContainedBinding. The rebind path passes it the item through setContentItem when the flags intersect 0x3000L, then calls executeBindingsOn after its own bindings. hasPendingBindings asks it whether it is pending, invalidateAll invalidates it, and setLifecycleOwner forwards the owner. Each of these steps refers to `binding`. The included layout this class manages is probably the one held as `toolbar`, so all of that wiring misses it. I need to check the property declarations to be sure what `binding` actually resolves to.

The fix is to point every one of those call sites at `toolbar`. I could rename the property or add an alias, but that would touch code that already refers to `toolbar`, and it would leave two names for one child. The reference has to change in all six places together: adoption, setContentItem, executeBindingsOn, the pending check, invalidateAll and the lifecycle forwarding. If even one is missed, the parent and child fall out of step. For example, the child could get an item but never execute, or it could be pending while the parent reports nothing to do. The ordering stays as it is: the item is set before executeBindingsOn runs, so the toolbar sees the fresh item in the same pass.

A test should set a feed item and execute pending bindings, then check that the toolbar holds that item. It should also show that invalidateAll leaves the toolbar pending, and that hasPendingBindings on the parent returns true while only the toolbar is dirty. Finally, it should verify that setLifecycleOwner reaches the toolbar. Setting a null feed item is also worth a case, because the container's visibility depends on it.